In SongByCategoryFragment, the PlaylistStore field is called downloadLoader. That name is misleading: the object is a general song store, not a loader limited to downloads. FavoriteSongsFragment names its instance just as vaguely. Both fragments should use one clear name for the same store, so readers understand what the object is and the code stays consistent.

SongByCategoryFragment keeps a PlaylistStore in a field named downloadLoader. It is built in the view setup with getActivity(). Today its only use is the background task, which passes getDownloadedSongs() into scanDownloadedFiles along with the songs list. The name suggests a loader class, or one tied to downloads only. PlaylistStore also serves favorites, as FavoriteSongsFragment shows, where the same type sits in a local called prefs and feeds getFavoriteSongs(). I'll rename both to songStore so the name matches what the object is, and the same name appears wherever the type is used.

This is a pure rename with no change in behaviour. The construction and the calls stay exactly as they are. I should search each fragment for any leftover reference to the old names, which would break the build. No new test is needed. The compiler plus the existing screens for category lists, downloaded songs and favorites confirm nothing moved.